The notification-push permission is read through ServiceLocationManager2 in many places, including the PPS JS bridge setup in WebViewWithPpsJsBridgeManager. Callers should read it from ServiceLocationManager instead, so one manager decides whether push is allowed and every feature gate agrees.

Right now WebViewWithPpsJsBridgeManager sets isAllowed from ServiceLocationManager2.getInstance().isNotificationPushAllowed(). It combines that with the trial-mode flag and the ClientDiversionUiConfigCache bridge flag, and leaves ppsJsManager unchanged if any one of them blocks. The same call appears across reporting, sharing, safe browsing, account mode, HbId and ad personalization. I want all of them on ServiceLocationManager, so I am swapping the import and the call target rather than adding a wrapper. A wrapper would leave two entry points alive, and that is the problem.

I still need to confirm that ServiceLocationManager offers getInstance() and isNotificationPushAllowed() and returns the same value. The gating logic and its polarity must not change, including the negated callers such as OverseaChecker and AccountModeUtil. I should search for any remaining ServiceLocationManager2 references, and probably decide whether to retire that class. A test should stub the manager: with push disallowed, ppsJsManager stays unchanged. With push allowed, trial mode off and the bridge enabled, setup goes ahead.